The alliance ranking dialog still calls its fragment base class through single-letter methods, j() for the hosting activity and c() for dismissing, and reads the protected mArguments field directly. Nobody reading the class can tell what those calls do, and they break as soon as the fragment library exposes only its public API. The dialog should use the standard named fragment methods and keep its behaviour exactly as it is: avatar loading, the view-alliance button, and loading members before closing.

Right now onContentReady passes j() as the context when loading the alliance avatar into the URLImageView. getButtonList builds the single IOButton with j(). onClick reads "allianceId" straight from mArguments, asks controller.loadAllianceMembers for that id, and then calls c(). The sibling dialogs I am converting in the same pass, RankingPlayerDialog, ChestDialog and MedalsDialogFragment, use j() wherever an activity is needed and mArguments wherever arguments are read. So j() is the host activity and mArguments is the argument bundle. What c() does is unclear from its name alone. Here it closes the dialog after the member load has been requested.

I will map j() to getActivity(), mArguments to getArguments() and c() to dismissAllowingStateLoss(). The last choice keeps the dismissal from throwing if the click arrives after the activity has saved its state, and I need to confirm that this matches what c() did before. The order inside onClick has to stay the same: the load is requested first, then the dialog is dismissed. The Javadoc names c(), so it has to change with the call. getArguments() can return null if the dialog was created without a bundle. mArguments had the same risk, so I am not adding a guard here. The new-instance path probably always sets "allianceId", but that still needs a look. A test should show that clicking the view-alliance button requests members for the argument's id and then dismisses the dialog.